Several test classes each carry their own copy of the code that posts a server web page's form. The copies differ slightly: one omits the form content type, and they read the user id differently. The tests need one shared way to submit a page form as the page itself would, so these copies cannot drift apart.

Today CaseJobsTest, AppoJobsTest, MyJobsTest, CalendarJobsTest and WebJobsTest each open an HttpURLConnection to "h5/" plus a page and write a url-encoded body themselves. They disagree on details. WebJobsTest builds its URL from AppConfig.getBaseUrl() and sets no Content-Type. Some copies read the id with getString("id") and others with getIntValue("id"). The order of userId and token against the other fields also varies. I'll add one static helper in AppTestSupport. It takes the page name, the logged-in user JSONObject and the remaining fields already encoded. It builds the URL from startServer(), turns off following redirects, and writes the userId and token first, then the fields.

It returns the connection rather than asserting anything, because callers check different things: the response code being under 400, 302, or a Location ending in emptys/success1. The callers then shrink to one call each and lose their now-unused OutputStream, URL and StandardCharsets imports. CalendarJobsTest has to keep the user object in a field. Its form builder has to stop adding userId and token itself and must not begin with "&". The tests' existing assertions on the response code and Location already pin this down.